In SearchViewModel, the Constants class is imported under the alias AvatarResources. Code then reads AvatarResources.avatarResources, which is confusing. getRandomAvatar also reads the list through two different paths. Readers should see the real class name and one consistent reference, and the behaviour should stay the same.

Right now the file imports com.lorvitix.MyDSeek.constants.Constants with an alias, AvatarResources. So getRandomAvatar reads AvatarResources.avatarResources into a local, and then reaches through the alias again for the size passed to Random.nextInt. The alias hides where the list really lives, and it repeats the property name in a way that looks like a typo. The doc comment carries the same confusing name. Dropping the alias and using Constants directly is the plain fix. Keeping the alias and renaming the local variable would still hide the source class.

Once the local exists, I use avatarResources.size instead of going back to the constant. That way the index and the list come from the same reference. Behaviour does not change. The pick is still uniform, and an empty list still makes Random.nextInt throw, as the comment says. I update the comment to say Constants.avatarResources. Other uses of the alias in this file probably need a look too. A small test can check that the returned value is always an element of Constants.avatarResources.